The settings fragment's onCreate fetches each preference through findPreference and wraps every lookup in an explicit cast to Preference, even though that method already returns a Preference. The IDE and lint flag all of these casts as redundant, which adds noise to the warnings list and makes the setup block harder to read. This belongs to a wider cleanup of similar clutter across the app. The wanted result is the same settings screen with the same behaviour and the same listeners, and with the redundant-cast warnings gone from this block.

Right now onCreate resolves twelve preferences, from pre_activate through pre_rate, each by calling findPreference with a key string from resources and then casting the result to Preference. In this fragment, findPreference already returns a Preference, so the cast does nothing. It only holds the code back from a cleaner form. This change is one part of a wider tidy-up: elsewhere the same pass is dropping comparisons against true and false, a `? true : false` ternary, and temporary variables that are returned straight away. So I want the same mechanical simplification here, with no change to behaviour.

The simplest fix is to assign the findPreference result directly. I won't switch to narrower types, such as declaring the switches as SwitchPreference with a matching cast. That would change the field types and ripple into the click handlers, which is a separate decision from cleaning up warnings. One thing to confirm before I drop the casts: every one of these fields must really be declared as Preference. If any were declared as a subtype, the existing cast to Preference would not compile either, so removing it cannot break compilation. The assignments should still compile without the cast, which suggests they are all plain Preference, but I'll check the declarations. The comment above the block stays as it is. findPreference can still return null for a key missing from R.xml.preferences, and removing a cast changes nothing there, so the NullPointerException risk in the listener setup is exactly the same as before.

No test should see any difference. The bytecode should be identical, since a cast to the type findPreference already returns compiles to no checkcast. A quick check that the settings screen opens, that every preference still responds to clicks, and that the switch handlers read their new values back should be enough to confirm nothing moved.